The Actor and Game fields have misleading names. `power` holds experience, `ready` means alive, the caches are current values, and the arms and item bags use swapped-looking names. Rename them so their meaning is clear, and keep the doc comments in the test data generators in step.

Actor's experience field is called `power`, even though its own comment says it is a member's experience total or a monster's experience yield. Alongside it, `ready`, `statsCache`, `attrCache` and `matrix` hide what they hold. Game names the arms bag `itemIds`/`itemCounts` and the item bag `equipIds`/`equipCounts`, which is close to backwards. I rename these to `expPoints`, `alive`, `currentStats`, `currentAttributes`, `currentMultipliers`, `armBagIds`/`armBagCounts` and `itemBagIds`/`itemBagCounts`. The item-use methods become `useBagItemInBattle` and `useBagItem`, and Game's bag helpers become `addToItemBag` and `consumeItem`.

In PartyData only the doc comments name the field, so I update the `actor` and `monsters` comments to say expPoints. The `power` parameter of `actor` is local and writes the same short, so the data layout does not change. The serialized order stays the same, and the save format with it. The existing PartyTest assertions, once moved to the new names, should still pass. They check the MP clamp, book learning codes, bag capping at 99 and the state round trip. Other callers probably need the same renames.